The popup test for marking words as non-variant and back never covers what happens when the user agrees to add words to the dictionary. It also never checks that Undo reverts a "mark all" action. The test should answer "Yes" to the dictionary prompt and confirm that the dictionary becomes saveable. It should then check that Undo restores only the bulk change, so this path is guarded against regressions.

Today marksOneThenAllAsNonVariantsAndBack marks one "hill" as non-variant, then uses "Mark all as non-variant" on the second occurrence. It answers "No" to the "Add to dictionary" prompt and finishes by marking all as variant again. After each click it polls with waitFor and a predicate on the popup items, then calls waitIdle anyway. Because it always says "No", the dictionary side effect is never checked, and undo of a bulk action is not covered at all.

I plan to answer "Yes" and then assert, on the EDT, that the "Save Dictionary" button is enabled. After that I click "Undo". The bulk mark on "hill, the" should revert to "Normalise to...", while the first "hill", marked separately before, should still offer "Mark as variant". That pins down that undo reverts only the last action and not the whole history. The final "Mark all as variant" step then starts from a mixed state, and both words should end up as variants. Since waitIdle already runs after each action, I replace the redundant waitFor polls with plain assertTrue checks after waitIdle. This makes failures point at the exact state that is wrong rather than showing up as a timeout.